Several methods in the codebase assign a computed result to a local variable and then return that variable on the very next line. Static analysis flags this pattern, and it adds noise. These methods should return the expression directly, with no change in behaviour.

In HomeResourceDao2, the two home-resource lookups build a query on the homeResource table ordered by "resOrder desc " and map the cursor with query(cursor, rowMapper). Each stores the result in a local rslist only to return it at once. The variable carries no extra meaning, since the method signature already states the type, so inlining it is the whole fix. I considered leaving the locals for debugging breakpoints, but the same cleanup is going across the project: MailDao, ContactPersonInfoDao, NoteDataManager, ConversationManager and others. Consistency matters more here.

Nothing should change at runtime. The cursor, the where clause, the selection arguments and the ordering stay exactly as they are. Whatever query returns, including an empty or null list, is passed straight through. The comment above the second orderBy remains. A test only needs to confirm that both methods still return the same ordered results for a given owner and unitId.